On the milkrun options screen, submitting "all at once" works on every shipment in the milkrun list, not just the grouped (selected) ones. The confirmation message sums quantities over all shipments, uploads and queue entries are created for ungrouped shipments, and the "done" check compares against the full list, so progress and completion can be wrong. Only the shipments the user has grouped should be counted, uploaded or queued, and the process should report done once those are handled. Otherwise users confirm a misleading count and send shipments they never chose.

Right now the view model iterates `milkrunShipments` directly in three places. `getMilkrunCount` adds up `qty` over every entry, treating null as "0", and that total goes into the `submit_all_at_once` confirmation text. `processShipmentMilkrunOperation` walks the same list, starts an upload for the first shipment not yet in `processedShipments` and breaks. It then signals `shipmentOperationDone` when `processedShipments.size` equals `milkrunShipments.size`, and otherwise logs progress against that size. `addMilkrunShipmentOperationToQueue` queues every unprocessed entry and runs the same size comparison. The comment in `processShipmentMilkrunOperation` even says "grouped or not", so the behavior is consistent. It is simply the wrong scope: the user's grouping is ignored.

The fix is to make all three sites work on the selected subset, which `getSelectedShipment()` provides. I could filter inline in each loop, but that would duplicate the grouping rule in three places and let them drift apart. In the two process methods I fetch the selection once into a local `selectedShipments`. The loop and the size comparison then use the same snapshot, so the completion check cannot disagree with what was iterated, even if the grouping state changes in between. The count method can call the helper directly. I also update the comments that describe the scope, so they say "grouped" instead of "all".

Some edge cases need care. The completion test compares sizes, not membership. If `processedShipments` ever holds a shipment outside the current selection, for example one processed earlier and later ungrouped, the counts could match while a selected shipment is still pending, or they could never match. I need to check how `processedShipments` is filled and reset. It probably only receives shipments that went through these paths, and those are now limited to the selection. An empty selection still reports done at once, as an empty list did before. That may deserve a guard at the confirmation step later, but it is not part of this change. The null-`qty` handling in the count stays as it is.

Outside these methods I should check the other users of `milkrunShipments` in this file, such as the confirmation flow around the `submit_all_at_once` branch. None should still assume every shipment is uploaded. I also want to confirm that `getSelectedShipment()` returns the same element instances that `isShipmentProcessed` compares against.

Tests should cover a list with some grouped and some ungrouped shipments. The confirmation count should equal the sum of the grouped quantities only, with null counted as zero. Uploading and queueing should touch only grouped shipments. `shipmentOperationDone` should fire exactly when every grouped shipment is processed, even though ungrouped ones remain. A test with no grouped shipments should check that done is reported immediately.